The mine menu adapter no longer compiles against the current binding base classes. The base adapter's view-holder factory, the generic view holder, the way adapter items are read, and the generated binding class for the menu row have all changed underneath it. The menu list should build and behave as before: same rows, same debounced click handling, same per-type animation or static icon.

Today MineMenuAdapter overrides createViewHolder, extends a non-generic BindingViewHolder, reads the clicked item through getData().list[layoutPosition], and casts binding to MineItemMenuBinding from the feature's own databinding package so it can assign item as a property. The sibling adapters, MineMenuDetailAdapter and MineItemMenuAdapter, are moving to the new BaseBindingAdapter contract. That contract names the factory onCreateViewHolder, makes BindingViewHolder take both the item type and a ViewDataBinding type, and exposes items as adapterItems. This file has to follow, or it stops compiling.

I keep the changes small and mirror what the siblings do. I rename the override, parameterise the holder as BindingViewHolder<ItemInfo, ViewDataBinding>, and index adapterItems with layoutPosition in the click listener. For the binding I import the shared LottieStatusBinding aliased as MineItemMenuBinding, so the cast and the code below it stay readable, and I call setItem(item), since that binding probably has no Kotlin property setter. I still need to confirm that the aliased binding exposes the animation and icon views that the type 0/2 branch of bind uses. A test should check that a click reports the right ItemInfo for its position, and that types 0 and 2 show the animation while other types show the static icon.